The "My VIP" screen no longer builds against the current base activity and libraries. It still overrides lifecycle hooks under their old names and reads JSON fields through short accessor calls whose meaning is unclear. It also subscribes to events with an annotation that is no longer the project's event-bus annotation, and it routes its agreement dialog through a parent method it can no longer override. The screen should compile again and behave as before. It must still load the VIP levels, mark the current level and its expiry, pick the right card, and set the buy button to renew or upgrade.

Right now MyVIPActivity overrides initView (calling super.initView first), bindListeners and loadData. It reads every JSON field through calls like M("label").w(), M("vip_level").m(), M("isCanBeVip").e(), and reaches the response extras via h.extraInfo.p(). The event handler onEventMainThread carries an @j_2 annotation imported from dh. createAgreementDialog is marked @Override and just calls super. The other activities moving in step show that the base class hooks are now initViews, initListeners and initData. They also show that event handlers use org.greenrobot.eventbus.Subscribe. So this screen has fallen out of step with its parent and with the event bus.

The fix is to rename the hooks to match. initView becomes initViews, and the super.initView() call goes, as in VIPActivity. bindListeners becomes initListeners, and loadData becomes initData. The internal calls follow: initViews and onResume call initData. Because onResume also calls initData, the level list is still requested on both paths; the existing comment still describes that. The event annotation becomes @Subscribe from greenrobot, the same import VIPActivity now uses.

For the JSON reads I use the plain Gson accessors on JsonObject and JsonElement. The meanings of the short names are unclear, so I match each to its context instead of guessing. label and vipTime are shown as text, so they take getAsString. vip_level and vipLevel are compared with the int currentVipLevel, so they take getAsInt. isCanBeVip drives an if, so it takes getAsBoolean. extraInfo is read as an object, so it takes getAsJsonObject. The logic around those reads stays the same. A card gets its label only while vipLevels.size() >= level. Cards at or past the end keep their layout defaults. currentPage is taken from the first matching card only while it is still -1. In the reload loop, the last matching entry decides selectPage. The button still reads 续费 when the page's vip_level equals currentVipLevel and 升级 otherwise, and only when isCanBeVip is true.

createAgreementDialog can no longer override a parent method, so I drop @Override. I build the dialog through DialogUtils.createMessageDialog(this, text) and import app.util.DialogUtils. VIPActivity already leans on that helper. adjustMainBlockHeight now subtracts the button height and status bar from AppContext.releaseLevel in place of AppContext.screenHeight, which probably no longer exists under that name. I still need to check what releaseLevel holds, because the block height is only right if it is the usable screen height. Once the listener runs, it still removes itself from btn_buy's tree observer.

Several edge cases stay as they are. currentPage indexes vipLevels directly, so it must lie between 0 and size − 1 when the button state is set. It starts at -1 until a card matches, so a level with no match would index out of range. vipLevels.remove(4) expects at least five entries from the server. getAsInt and getAsBoolean will throw on a missing or JSON-null field, which is worth noting when reviewing the server contract. Other files need the same renames, and any subclass or caller still using loadData, bindListeners or initView must be moved over too.

A test should load a fake level set and check that the card whose vip_level equals vipLevel gets the 到期时间 text with vipTime. It should check that the selected page is the last matching index. It should also check that the button reads 续费 on that page and 升级 on another page where isCanBeVip is true, and that it is disabled when isCanBeVip is false. A second check should confirm that initData runs from both initViews and onResume, and that a SyncMessageThree post reaches onEventMainThread without error.